The activity keeps an int field called accentColor, but it has nothing to do with colour. It holds the index of the selected station. onCreate fills it from the default station index, and the share text uses it to look up the station name. The misleading name makes the share logic hard to follow and invites misuse as a colour value. The field should be renamed to reflect what it really stores, with no change in behaviour.

Right now the field accentColor starts at -1. In onCreate, if it is still -1, it gets the value of StationNames.getDefaultIndex(this). Both share paths then pass it to StationNames.getName(this, accentColor) to build the "listening_to" fallback when buildTrackLabel returns an empty string. The comment above the field already says it holds the station used for the share text, so the name is plainly wrong. The cause is naming only. The values and control flow are fine. I'll rename it to stationIndex, which matches what getDefaultIndex returns and what getName takes.

I'm not changing the -1 sentinel or the check in onCreate. The comment describes -1 as "not yet assigned", and keeping it preserves behaviour exactly. The field has package visibility, not private, so some other class in the same package could reference it. That still needs a search across the project before the rename lands. Inside this class there are three uses to update: the guarded assignment in onCreate and the two share-intent fallbacks. No test for colour behaviour applies. A useful check is that sharing with an empty track label still produces the "listening to" text with the default station's name.